The device model class is named FirewallConfig across the codebase. The wanted outcome is for it to be known simply as Firewall everywhere it is referenced: panels, CLI commands, ACL filters, model classes and comments. Naming should match what the object represents and stay consistent.

Here in VpnStatusPanel, FirewallConfig comes from com.cisco.pdm.pdmdata. It is the parameter type of loadGraphs, which passes config.getDatabase() to Poller.getInstance, and of the empty onDeviceEvent handler. The type is being renamed to Firewall in the same package. So this file needs its import and both signatures switched, and nothing else. The Poller call and the feature checks stay exactly as they are.

I'm doing a straight rename, not adding an alias subclass or keeping both names. A leftover FirewallConfig would leave two names for one model. Every reference has to move together: ServiceContext.getFirewall, the prepare overrides in the acl filters, ValidatedModel.bind, static getInstance calls, instanceof checks, and even comments. Any overrides must keep matching signatures. onDeviceEvent in particular probably implements a listener method, so its interface needs a look too. No behavior changes, so the main test is that the whole project compiles. Existing tests for loadGraphs and the CLI commands should pass without edits.